The factory classes in app.di2 that supply AppSettings and similar types refer to their Dagger interfaces and helpers through unclear short names (h8.Factory, s9.Provider, h8.Preconditions.e). That makes the code hard to read and ties it to nonstandard names. They should use the standard Dagger factory, provider and null-check types so the wiring is readable and consistent across every factory.

Right now CacheRepositoryFactory implements h8.Factory<AppSettings>. It holds an AppModule and an s9.Provider<AppDatabase>, and its static provideCacheRepository passes the result of provideSettingsModel through h8.Preconditions.e. The names h8 and s9 are unclear and say nothing about intent, even though the role is plainly a Dagger factory: a module, providers, and a not-null check on a @Provides result. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, imported at the top. I prefer that to fully qualified names at each use, because the other app.di2 factories (DatabaseRepositoryFactory2, ReceiptRepositoryFactory, ShopRepositoryFactory, CardRepositoryFactory) get the same treatment and should all read alike.

Behaviour should not change. The constructor and create keep their parameter order and the same fields. PromoFactory takes a provider of AppSettings, and it and any other callers of these factories still need a look so that what they pass matches javax.inject.Provider. A test should check that provideCacheRepository returns the module's settings object and still throws when provideSettingsModel returns null.